On the transaction detail screen of the driver wallet, a failed "load more" leaves the list stuck. After one failed request for the next page, the following load-more asks for the page after it, so a whole page of transactions is skipped and never appears. This matters because drivers check these records against their money. What is wanted is that a failed load-more is retried for the same page, so that when the network or server recovers, the missing rows show up in order. A test should cover this.

The transaction list keeps a `page` counter that the load-more path raises before it makes the request. The request's observer handles success, but nothing undoes the raise when the request fails. After one error the counter is already one page ahead, so the next pull asks for a page past the one that never loaded. I am adding an `onError` override to that observer. It calls `super.onError(e)` so the usual error handling still runs, and then decrements `page`, but only when `page > 1`, so the first page and refreshes are left alone. The other option is to raise the counter only on success. That would mean changing the flow on the success side, and the change in `onError` is smaller and easier to see.

For the test I am extending `transactionDetailGroupedByMonthWithTabs` in `WalletJobsTest`. I keep a handle on the account, seed 20 more "提现" withdrawals and refresh through the `SmartRefreshLayout`. I then wait until the adapter holds 21 items, which is the month header plus 20 rows.

To force a failure, I blank the account's `userCode` in the fake server and trigger `autoLoadMore`, then let it settle. I restore `userCode` and load more again. The adapter should reach 22 items, because the 21st withdrawal arrives on the retried page. Without the fix, the second load-more would probably ask for page 3 and the count would stay at 21. The blank `userCode` probably makes the fake server reject the request, but I should check that.